PushDatabase_Impl no longer matches the current Room and SQLite support APIs. The open helper configuration is built with the old four-argument constructor, and there is no way to wipe the push abos and push events in one go. It should compile against the current libraries, and clearing all its tables should be supported.

PushDatabase_Impl builds its SupportSQLiteOpenHelper.Configuration in the create-open-helper path with four arguments: context, name, _openCallback and false. The support library has probably moved to a constructor that takes a further boolean. I'll pass false for it, so the behaviour stays as close to today's as the new signature allows. The class also lacks a clearAllTables override, which RoomDatabase probably now expects each generated database to provide.

For the clear, I'll delegate to performClear(false, ...) and not hand-write DELETE statements. The table list has to match exactly what the new PushAboDaoImpl works on: connection_abo, interval_abo, journey_abo, region_abo and push_event. The tables will be passed in that order, though I haven't checked whether any of them depend on each other through foreign keys. The false flag probably means foreign keys are not deferred, which still needs a look against the schema. A test should fill every table, call clearAllTables, and assert that all five come back empty.